The gauges on the home screen (RAM, CPU, temperature, storage) break around the activity's lifecycle. After the activity is recreated, for example on rotation, the gauges should keep updating instead of going blank or stale. When the screen is destroyed, the periodic readings should stop completely, and a reading still in flight at that moment should not schedule another tick on the main looper. Without this, a recreated home screen shows dead gauges and a closed one keeps polling in the background.

The pager adapter drives the gauges with a handler runnable. Each tick starts an anonymous LoadValue AsyncTask, and the next tick is posted only from onPostExecute. destroy() removes the pending runnable, but it keeps no reference to the task. So a read that is queued or running when destroy() is called still reaches onPostExecute and posts a new tick, and the polling carries on after the screen is gone. On recreate, FragmentPagerAdapter gets its pages back from the fragment manager without calling getItem. That leaves fragmentRam and the other fragment fields unset, and the readings have nowhere to go.

I plan to keep the running task in a field and cancel it in destroy() with cancel(false). A cancelled AsyncTask skips onPostExecute, so no further tick is posted. I would rather not interrupt the task; letting the read finish on its own is fine. For the fields, I override instantiateItem and assign each one by its instanceof type. That path runs for both new and restored fragments, which is simpler than looking the fragments up by tag.

The test pins down both behaviours. First it recreates the activity and waits until the RAM gauge shows a value ending in "%". Then it holds AsyncTask.SERIAL_EXECUTOR with a semaphore so the next read sits queued, and destroys the controller. After that it releases the executor, waits for the read to drain, idles the looper, and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left scheduled.